String fields in the generated struct classes, FolderMsg among them, are read through a bare `read(tag, required)` overload of TagInputStream that takes no current value. That makes string reads look unlike every other typed read and easy to confuse with them. Please give string reads one explicit, consistent call across all the struct `readFrom` methods.

Right now `FolderMsg.readFrom` reads ints and longs with `_is.read(currentValue, tag, required)`, and structs and byte arrays with the static `cache_` instance in that first position. The string fields sPackageName, sExtUrl, sCategoryName, sChannel and sDownloadUrl instead go through `_is.read(tag, false)` with no value argument. The comment in Report points out the same asymmetry. Which type comes back depends on an overload that has only the tag and the flag, so at the call site it is not obvious that a String is read. I name the string read explicitly as `readString(tag, required)`, in the same spirit as the `readList` calls that already exist for lists. Giving strings a current-value overload like the others would also work, but it still leaves the return type tied to overload resolution.

The tags and the `false` required flags stay exactly as they are. Only the method name changes, so the wire format is unaffected. Every caller of the old two-argument overload has to move at once: GetThemeColumnReq, AppInfo, AudioJoke, YiyaTrailerInfo and the rest. Whether to keep the old overload in TagInputStream still needs a look. A round-trip test should write a FolderMsg and read it back, checking the string fields and the behaviour when an optional string tag is absent.